On the aircraft form, the aircraft points list and the aircraft stations list set up their layout manager with a bare integer instead of a context. These vertical lists should be set up in the standard way so they build and show their items reliably.

Both lists on the aircraft form, aircraftPointsView and aircraftStationsView, are given `new LinearLayoutManager(1)`. The public LinearLayoutManager constructors take a Context, so passing an int probably does not even compile. The 1 looks like it was meant as the vertical orientation. The adapters stay as they are: FrequencyAdapter over the working copy's points, and AircraftStationAdapter over its stations.

The fix is to pass each RecyclerView's own context: `recyclerView.getContext()` and `recyclerView2.getContext()`. The one-argument Context constructor already gives a vertical layout, so the intent behind 1 is kept without the three-argument form. Using the view's context rather than the activity keeps the same pattern working in fragments, dialogs and the LambdaDispatcher callbacks. The same bare-integer pattern, including one that passes RecyclerView.VERTICAL, exists in several other screens, so I'm fixing them all together. A test should open the aircraft form and check that both lists lay out vertically and show the working copy's points and stations.